The floating panel code has casts that do nothing. In GameNomalView's normal-layout setup, the weather rain, weather lightning and GUI-scale rows are cast to RelativeLayout only so that setVisibility can be called on them. That method exists on any View. The same kind of noise shows up in other adapters, for example an explicit (View) cast and a (short) cast on an item position. These casts make the code harder to read, raise redundant-cast warnings, and tie the code to layout classes it does not need. They should go, and runtime behaviour must stay exactly the same.

In postInitNormalLayout, each version branch does the same thing. For McInstallInfoUtil.isVersion12/13, for isVersion14Early, and for the later 15/16/17/bedrock group, it looks up layout_weather_rain and layout_weather_lightning and makes them visible. In the 12/13 branch, when the beta is 9 or 10, it also shows layout_gui_scale. Every one of these lookups is wrapped in a (RelativeLayout) cast, and the result is only used to call setVisibility(View.VISIBLE). findViewById already returns a View, and setVisibility is defined on View, so the cast adds nothing the call needs. The cast also brings a risk. If a layout file ever changes one of these containers to a LinearLayout or ConstraintLayout, this code throws ClassCastException, even though it never uses anything specific to RelativeLayout.

My fix is to drop the casts on those visibility calls and call setVisibility on the returned View directly. I am deliberately leaving the casts on SeekBar, TextView and ToggleButton. Those views are used through their specific API: setOnSeekBarChangeListener, setProgress, setText and the toggle's checked state. Those casts are needed. I could also bind these rows to View locals or move the repeated weather-visibility block into a helper, since the three branches duplicate it. That is a larger refactor that changes the structure, though, and the goal here is only to remove the noise. The lookups stay inline.

Once no cast to RelativeLayout remains, its import may become unused. I still need to check whether anything else in the class refers to RelativeLayout before removing the import. The same cleanup applies elsewhere. In AnimalChangeHandler's list adapter, the (View) cast on the bg lookup goes. The (short) cast in getItem((short)position) should become getItem(position). That one needs a closer look than a plain cast removal, because narrowing an int to short could in principle change which overload is called or truncate the value. I will check that getItem takes an int, as the adapter contract suggests, so that passing position directly is correct. Probably other files have similar casts, and those get the same treatment.

For edge cases, null is the one to think about. If a findViewById call returned null, the code would fail with a NullPointerException whether or not the cast is there, so removing the cast does not change that. The beta check on McInstallInfoUtil.mcVersion stays as it is, including its null guard. Visibility stays VISIBLE in every branch where it was set before, and layout_blood is still set to GONE where it was before.

Testing is mostly about showing that nothing changes. The project should compile with no new warnings. Opening the floating normal panel on each supported version family should show the rain and lightning rows. On a 12/13 install with beta 9 or 10, the GUI-scale row should also appear, with its toggle still synced without calling setGuiScale or showing the toast. The enchant list should still render its items and bind the checkbox to the correct enchantment when I scroll through the positions.